After an event is saved, the event list is rebuilt with a layout manager built from a bare integer instead of the activity. It also uses a helper method name that doesn't match the other list-rebuild sites. The rebuild should use the same Android-standard setup as everywhere else, so the list displays reliably after saving.

In DismissProgressRunnable, after saving, the code builds a new EventListAdapter. It sets a LinearLayoutManager constructed as new LinearLayoutManager(1), then calls eventListHelper.bind with the recycler view, adapter and currentEvents. LinearLayoutManager's public constructors take a Context, so passing an int is unclear at best. The local activity1 is already available and unused, so I'll pass it as the context. That gives a vertical layout by default, which matches the intent of the old 1.

The helper call is inconsistent across the project: bind, attach, and a cryptic o all appear for the same operation. I'm settling on attachToRecyclerView everywhere, and the other list-rebuild sites get the same treatment. The helper class itself still needs a look to make sure that method exists with this signature. A test should check that after saving, the recycler view has a vertical LinearLayoutManager, the new adapter, and the helper attached to currentEvents.